The activity tests each start MainActivity their own way. Some build it and never close it. Some wait for the star catalogue that loads off the main thread, and some do not. One file tears its activities down after each test; the others leave them running. Animated screens left open keep asking for frames, which can slow or disturb later tests, and the copied wait loops drift apart over time. Every test, including the reminder, forecast and flights tests in MainActivityJobsTest, should start and stop the activity the same way, so tests stay independent of run order.

In this class, each test builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing holds the controller, so nothing pauses, stops or destroys the activity when the test ends. The class also never waits for the catalogue. Elsewhere the same startup is written out by hand. SkyJobsTest has a private start() that polls skyDataState up to 400 times, sleeping 50 ms and idling the main looper each time, then calls ShadowChoreographer.setPaused(true). ScreensJobsTest repeats that loop and also keeps a list of controllers that an @After method shuts down, with a comment that animated screens keep asking for frames.

The cause is this scattered setup. Leftover activities keep scheduling frames for later tests, and each file treats the catalogue wait and the choreographer pause differently. I want one JUnit rule, AppRule, with start(Intent) and a frames helper. Each test class declares it as an @Rule field, and the rule owns the startup and the teardown. A shared base class would also work, but a rule composes better. It also keeps the existing @BeforeClass that starts CelestrakServer and the @ConscryptMode(OFF) annotation on this class untouched.

For this file the change is small. The app field goes in, each buildActivity call becomes app.start(null), and the Robolectric import goes away. Because start probably sleeps while it waits for the catalogue, it throws InterruptedException. The reminder, notifications-off and flights tests need that in their signatures. fetchForecastPublishesSatellitePassesForThePlace already declares Exception. The tests that follow start are unchanged: they grant or deny POST_NOTIFICATIONS on the application, set the orbits preference, set locationState, and drive shadowAnimator.

There are edge cases. These tests never used to wait for the catalogue or pause the choreographer, so the forecast test may now see frames arrive only as the clock moves. Its own looper idling probably still needs a look to confirm the passes get published. ShadowChoreographer.setPaused is static, so I need to check whether the rule undoes the pause after each test; otherwise it leaks the very state it is meant to contain. Permission grants still happen after the activity is up, as they did before. The same swap is needed in MainActivityTest, SkyJobsTest, ScreensJobsTest and SearchJobsTest. The hand-written loops and the @After list can then go, and the fixed idleFor waits in ScreensJobsTest become AppRule.frames calls.

The tests should show that each of the four cases still passes with the rule in place. The reminder is stored and its alarm scheduled, nothing is stored with notifications denied, passes appear for New York, and the flights switch is stored. Running the whole suite in one process matters most, because leftover running activities were the problem, so the result must not depend on which class runs first.